The recipe detail hero carousel binder implements a carousel callback interface whose type and method names are single letters, so the code is hard to read and breaks against the library's public API. It should use the library's real image-listener interface and callback name.

CarouselImageBinder currently implements an interface called `g` from the carousel package and overrides a method `a(int, ImageView)`. The body reads `heroItems.getJSONObject(i).getString("img")`, hands it to the adapter's `imageLoader` with `recipeOptions`, and sets CENTER_CROP on the view. The names `g` and `a` are unclear and don't describe what the callback does. The carousel library exposes this contract publicly as `ImageListener` with `setImageForPosition(int, ImageView)`, so I will target those names and leave the loading and scale logic as it is.

I'm only renaming the interface and the method, not rewriting the binder, because the per-index lookup and the JSONException handling are already correct. I still need to check where the binder is registered on the carousel view, and anything else that refers to `g` or `a`, so those are updated to the public names. A test should confirm that position i loads heroItems[i].img and that a missing "img" key still falls into the JSONException path without crashing.